The progress runnable for the Play Box screen decides whether each section's date label shows as empty by calling a helper, `d_2.g`. That helper comes from an ads library's internal package and has an unclear name. The app should answer that question from its own preferences, so the three date updates no longer depend on ad-library internals.

On each tick, and for each of the three sections (live TV, movies, series), the runnable hides the finished bar if needed and writes the date with `prefs.setDate`. It then calls `updateDateView` with `d_2.g(activity.prefs, key)`, the key, and `false`. The first argument is probably just "is the stored string for this key empty". It is odd to reach into `com.google.android.gms.internal.ads` for that. The name says nothing, and the helper could change or vanish with any library update. I will ask the preferences object directly with `getStringPref(key).isEmpty()`, which keeps the same boolean meaning and lets the `d_2` import go. Writing a new local helper would add indirection for a one-line check.

The same call appears in the Halloween runnable and the Play Box callback, including the failure branches that call `removeDate` and then pass `true`. Those need the identical replacement. Any other classes still using `d_2.g` should also be checked. I still need to confirm that `getStringPref` never returns null for a missing key, or `isEmpty()` would throw. A test should check that the flag is false after `setDate` and true after `removeDate` for each key.